The queue tests sign a driver in through a helper named `enter`, which reads poorly next to the rest of the test code. The sign-in helper should be called `login` everywhere so test intent is obvious. Check-in behaviour inside and outside the waiting area must stay the same.

In QueueTest, both check-in tests sign in "driver2" through `enter(...)` and pass the result to `queueButton(..., "DD001")`. The helper probably lives in HomeTestBase or somewhere higher in the test hierarchy. I want the name to say what it does, so it becomes `login`. Only the call sites change here. The arguments, the positions set with `position(...)`, and the assertions stay as they are.

The base-class helper itself has to be renamed too. I need to find every other caller of `enter` across the test suite and update it, or the build breaks. I'd rather do a full rename than keep `enter` as an alias, because two names for one action is the confusion I'm trying to remove. No new test is needed. The existing tests already pin down the behaviour: the in-area check-in re-enables the button and broadcasts "refreshtransport", and the out-of-area attempt is refused with a dialog while the queue table size is checked. Both should pass unchanged after the rename.